The backup tests (delete, restore all, auto backup, open backup) lean on their own backup-only helper class. It duplicates the note and screen setup the reminder, calendar and widget tests already get from `Fixtures`. It also picks context-menu entries by numeric position, which hides intent and breaks silently if the menu order changes. I want every screen test on one shared set of helpers, with menu entries chosen by their visible label.

`deleteBackup` opens settings and then history through `BackupFlow`. It creates notes with a four-character flag string and reads list rows through `BackupFlow.rows`. It deletes a backup by calling `menuAndConfirm(list, 0, 1)`, where the "1" means the second menu entry, so a reader cannot tell it is "Delete" without checking the menu resource. I'll drop `BackupFlow` in favour of `Fixtures` for app data and screens, and `AppRunner` for generic interaction like rows and dialogs. Keeping a second backup-specific helper alongside `Fixtures` would mean two diverging ways to make a note.

The deletion becomes a long-press on the first row that selects the entry labelled "Delete", followed by a separate OK on the confirmation. That mirrors what a user does and survives menu reordering. `Fixtures.note` takes a five-character flag string, so "0001" becomes "00001". I should confirm the extra position keeps these notes in their current plain state. The other backup tests move the same way; where they kept a `Note`, they now hold the string id that `Fixtures.note` returns. The assertions stay the same: one file ending "-1.xml" remains, and one row ending " 1 notes".